The test loopback server always answers 200, so the tests cannot exercise what the app does when a stream's server is down. I want a way for a test to make the server fail every request. Then we can check that refresh ends cleanly, that stream info falls back to the title, and that the stream is not queried again.

Right now LoopbackServer routes every response through send(), which sets the Content-Type header and replies with 200 and the body. Nothing can make it misbehave, so the error paths in playlist expansion and the stream-info lookup get no coverage. Putting one check at the top of send() covers every handler that goes through it. I'll make it a static volatile boolean, like feedRequests, because the HttpServer handler threads read it while the test thread sets it. When the flag is set, send() replies 503 with a content length of -1, meaning no body, and then closes the exchange. A 503 looks like a real server that is down. I prefer that over stopping the server, because stopping and restarting it inside one test is fragile.

The flag is static, so it survives between tests. The test class has to clear it in its @After method, or one failing test would break the ones after it. The new test sets the flag before it triggers refresh. It then pins down several things: the status is ERROR_EXPANDING, the refresh action view is gone, the titles still count four, and the info dialog shows "Local radio" with empty shoutcast text. It also checks that trackInfoShoutcast stays empty after the flag is cleared again, which shows the stream is not asked a second time.